The error display in the response view still reads VKError through unclear one-letter members (d, g, h). The rest of the request and error handling is moving to the descriptive VK API names. This view should read errors the same way, so it stays readable and consistent with its callers.

Today, when a request fails, this block checks error.d. If that nested error is present, it swaps in the EMPTY state view and gives it id 228. Its label then shows R.string.error_access for codes 15, 16 and 204, or the nested error's own text for any other code. Without a nested error, it switches on error.g: -105 gives the SSL-failed string, -101 the untrusted string, and -103, -102 and everything else show error.h. The fragments that feed this view are switching to executeWithListener, onComplete and onError, responseString, apiError, errorCode and errorMessage, and VKError(-104). So d, g and h need to become apiError, errorCode and errorMessage here too, or this file falls out of step with its callers.

The change is a rename only. I keep the branch order, the code lists, the id 228 and the string resources exactly as they are, so nothing visible should differ. The -103/-102 arm does the same thing as the else arm. I leave it alone rather than fold it in, to keep this step purely mechanical. A test should feed a nested error with codes 15, 16, 204 and one other code, plus top-level errors with codes -105, -103, -101 and an unknown code. It should check the label text and the inflated view for each. Any remaining callers still using the old one-letter accessors probably need the same rename.